The third water-walking movement check still uses the old check API while the rest of the movement checks are being moved to the new one. It takes a CheckData, runs from check(), reads the player from the second argument and goes through playerAccess, the old getDistance/threshold buffer calls and debug(). Against the new core it no longer fits and cannot flag anyone. Bring it in line with the sibling Jesus and Motion checks so it runs on position packets, reads the block below the player, and flags through the normal buffer-and-fail path. Detection logic and exemptions stay as they are.

Today JesusC is built from a CheckData and overrides check(Object[]). It casts the second argument to PlayerData and gates on isReady. All movement state comes from playerAccess.get(): deltaY, isInLiquid, and getMaterial() for the solid test. When the buffer logic decides, it calls getDistance and compares the result with threshold, and reports through debug(). The flow tokens come from JesusE.getFlowFlags(). Every one of these is an old-API name. JesusB and MotionF are moving to a PlayerData-based AbstractCheck with handle(Object[]), a Packet argument and data.getPositionProcessor(), so JesusC has to make the same move or it is left on a base class contract that no longer matches.

The mapping follows the sibling checks closely, and I want them identical so the three stay easy to compare. The constructor takes PlayerData. check becomes handle. The second argument becomes a Packet and the gate becomes packet.isPosition with the same derived key. deltaY and isInLiquid come from the position processor. The material lookup becomes getBlockBelow(), keeping the null guard on the branch that had it and the bare isSolid() call on the other. getDistance/threshold become increaseBuffer/maxBuffer, with the same three-way comparison producing state. debug turns into fail for both the token path and the deltaY report, and the existing decreaseBuffer call stays where it is. JesusE.getFlowFlags becomes getTokens, as JesusB already uses. Imports change to match: CheckData goes, Packet comes in. I could add a local adapter that keeps the old names, but that hides the migration and drifts away from JesusB. A straight rename is clearer.

One edge case sits in the static initializer. It converts an empty string to a char array and then runs a do/while that indexes into it. A do/while runs its body once before testing the condition, so an empty array would fail on its first index access and break class loading. Putting an if (chars.length > 0) in front of the loop skips the body when there is nothing to process. MotionF gets a similar empty-input guard in its decoder loop, so the intent is the same across files. I leave the contents of that table alone.

The behaviour of the two getBlockBelow branches needs attention. The branch without the null check will throw if the processor returns null. That matches the old getMaterial behaviour, so I keep the shape rather than change semantics during a rename. The exemption list and the early returns between the exempt check and the buffer step are left as they are.

Other things still need a look. Whatever registers and constructs checks must pass PlayerData, and the dispatcher must call handle with a Packet. I also need to confirm that the position processor really exposes getDeltaY, isInLiquid and getBlockBelow with these signatures. A test should feed a position packet with the player above a solid block and in liquid. It should confirm the buffer rises via increaseBuffer, that fail fires once state is positive relative to maxBuffer, and that a non-position packet does nothing. It should also confirm that loading the class with the empty static table no longer throws.